Calls to TipHelper.showStringRes pass a bare 0 as the duration, so readers must know or be told that it means a short toast. Every call should state the duration by its name so the intent is clear and consistent across the app.

Today each tip call, such as the refusal in SongDeleteListener and the tips in the login, audio, search, share and KTV code, passes the literal 0 as the second argument to TipHelper.showStringRes. The value works because Toast.LENGTH_SHORT is 0; the BaseSearchActivity comment even has to say so. The number carries no meaning of its own, though, and a future reader could mistake it for "no duration" or for a flag.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I could instead add a TipHelper overload that defaults to short, but that changes the helper's API. Swapping the argument keeps the signature and the runtime value unchanged, so every toast stays short. The search comment should now simply say the toast is short. Other files in the project still need a look for leftover literal durations. A test should confirm that each of these tips still shows with the short duration and the same string resource.